The member payment summary printing screen crashes when there is no summary data. This happens when the summary object itself is missing, and also when it has no payment, salesperson or detail arrays. Printing in that state should not bring the app down. The user should get a short notice that there is nothing to print, and a summary with some empty parts should print what it has. Also, choosing the "all sources" option in the pay-source radio group currently does nothing. Selecting it should reset the source filter so that every source gets printed.

Today `devicePaySumDetailDataPrint` builds `ArrayList`s straight from `Arrays.asList(memberPaySum.shopPay)` and `memberPaySum.shopSaleMan`. `getMemberPayMxsByCurrentSetting` does the same with `memberPaySum.shopPayMx`. If `memberPaySum` has not been loaded, or the server returns it with null arrays, this throws a NullPointerException the moment the user taps print. Null arrays are probably what comes back when a day has no transactions.

My plan has two layers. At the top of `devicePaySumDetailDataPrint` I use `EmptyUtils.isEmpty(memberPaySum)` to check for a missing summary object. If it is missing, I show a short `CustomToast` ("汇总数据为空,无需打印") with the usual `custom_view_custom_toast` layout and return before anything is formatted. For the individual arrays I replace each `Arrays.asList` call with a null-aware ternary that falls back to an empty list. That way a partial summary still prints its totals instead of being rejected outright. I keep these as local guards rather than normalizing the model once on load, because I haven't yet checked every place `memberPaySum` gets assigned. `getMemberPayMxsByCurrentSetting` may also be reached from other paths, so it needs its own guard. The later filtering against `paySumPrintType` then just works on an empty list.

In the checked-change handler, the online and other source radio buttons already have cases, but `rbMemberPaySumPrintAllSource` has none, so choosing it leaves `paySourcePrintType` at its old value. I add a case for it that ignores the uncheck event and sets `paySourcePrintType` to 0, matching the `if (!isChecked) return;` pattern the neighbouring cases probably use. I also add a `break` to the end of the preceding case so it does not fall through into the new case.

Tests should pin down three things. A null summary shows the toast and prints nothing. A summary with null arrays prints without crashing. Switching back to all sources after picking online resets the filter to 0.